The click handlers and listeners across the app each read a screen's DEFAULT_VALUE into a local variable that nothing ever uses. This dead code clutters every callback and sends readers looking for a meaning it doesn't have. I want these reads gone, with no change in behaviour.

In AbhaLoginClickHandler, two branches of onClick first read ABHALoginFragment.DEFAULT_VALUE into a local named defaultValue. Neither branch uses it. Case 1 builds the info bottom sheet through Utils.createBottomSheetDialog with the fragment's context, and case 2 calls requireActivity().onBackPressed(). The same pattern shows up in many sibling callbacks. DismissDialogClickListener, AbhaRecoverClickHandler, JourneyActivityObserver, DocumentViewListener, AppUpdateListener and CancelFragmentCallback all read some class's DEFAULT_VALUE, or an alias of it, and never use it. Another of them, VideoPlayerCallback, already carries a comment saying so.

The reads have no visible side effect in these lines, so I can simply delete them. I need to watch that class initialisation isn't being relied on. DEFAULT_VALUE is probably a compile-time constant, so reading it wouldn't trigger class loading anyway, but I'll check the declarations. The remaining branch logic stays exactly as it is. Afterwards the project should compile without unused-variable warnings here. The existing click behaviour (sheet shown, back pressed, dialogs dismissed) should still pass any UI tests unchanged.